AddMoneyHomeActivity imports PaymentViewModel3 under a different name, PaymentViewModel. A reader, or a search for the real class, can mistake it for another view model. The activity should refer to the payment view model by its real class name, with no change in behavior.

Right now the activity imports app.payment2.PaymentViewModel3 under the alias PaymentViewModel. It then types transferViewModel with that alias and obtains it through viewModels with viewModelFactory. The alias hides which class is actually in use. It also makes the code look as if it depends on some other PaymentViewModel, and a find-usages or grep for PaymentViewModel3 can miss this spot. I'll drop the alias, import PaymentViewModel3 directly, and declare transferViewModel with that type.

Adding a typealias elsewhere would keep the same confusion, so using the real name is the plain fix. Nothing at runtime changes, since the factory and the resolved class stay the same. I still need to check the rest of this file for other uses of the bare PaymentViewModel name, such as casts, generic arguments or KDoc references, and rename them too. Otherwise the file won't compile. The only test needed is that the module builds and the add-money flow still gets its view model.